In V2MainActivity, and likewise in NewMainActivity, the field that holds the server's app version information is named `course`. It has nothing to do with courses. It stores an AppVersion, which is used to decide whether a newer build exists and where to download it. The misleading name makes the update-check code harder to read and invites confusion with the real course-related code elsewhere in the app. The field should be named for what it holds. Behaviour must stay exactly the same in both activities.

Right now V2MainActivity declares `private AppVersion course = new AppVersion()` in the update-check section. A background thread replaces it with the result of `AppVersionManager.getDataFromServer(null)` when that result is non-null, then sends message 1. `LoadingData` reads `course.ResultType`. When that is 0, it either reports that no new version exists (empty `tempList`) or compares `tempList.get(0).Version` against the installed version code and offers a download. The download thread builds its URL from `course.tempList.get(0).DownloadUrl`. The name probably came along from code copied from a course screen, and it misdescribes the data.

I'm renaming the field to `appVersion`, which matches its type and purpose. I'm keeping it a field rather than passing the AppVersion through the handler message. The handler, `LoadingData` and the download thread all read it at different times, so restructuring that flow would be a behaviour change, not a cleanup. The rename covers the declaration, the assignment in the fetch thread, the four reads in `LoadingData`, and the `DownloadUrl` read. NewMainActivity has the same field with the same uses, so I'm changing it the same way to keep the two activities consistent. Because the field is private, nothing outside each class can depend on the old name. I should still search each file for any leftover `course` reference that belongs to this field, so the build doesn't break.

Nothing about threading or null handling changes. A null server response still leaves the default AppVersion in place. There's no new logic for a test to check. A compile, plus a manual update check that reaches both the "no new version" dialog and the download prompt, is enough to confirm the rename is purely cosmetic.